Paying for an order with a saved card at checkout does not work. After a card is picked in the payment chooser, the checkout does not switch to it. When the order is submitted, the answers to authorizing and confirming the payment are ignored, so the order is never created. The checkout should show the chosen card and place the order with that card's authorized payment. A card that needs 3-D Secure should be confirmed first, and a confirmation that times out should show a try-again message. Without this, card payments cannot complete.

Today the checkout observes `authorizePaymentResponse` and `confirmPaymentResponse` with empty `EventObserver { }` bodies, so both events arrive and nothing happens. The confirmed-payment handling sits as branch 0 of a shared callback class, `OrderCheckoutActivityExternalSyntheticLambda7`, which the activity does not use for this observer. In `onActivityResult`, any result other than `RESULT_CANCELED` only shows loading and calls `checkForRetryRequest`. The mode the chooser returns is dropped, so the checkout keeps its previous payment mode.

For the chooser, I read the `payment_mode` extra only when the returned intent has it. I put it into `orderCheckoutViewModel.paymentMode`, save it through `preferenceHelper.putPaymentMode`, and call `selectPaymentMethod` so the payment row shows the card. This happens before the existing loading and retry check. The `hasExtra` guard means results from other screens, or a result with no extra, leave the current mode untouched, and the default value given to `getIntExtra` is used only when the extra is not an int.

For authorization, I check three things: `authorizationRequired` is `AuthorizationRequired.THREE_D_SECURE`, a `paymentMethodId` is present, and a `clientSecret` is present. If all hold, I show loading and hand off to `stripe.get().confirmPayment` with `ConfirmPaymentIntentParams.createWithPaymentMethodId`. The provider's result comes back through `onActivityResult`, and I still need to check that it is routed on correctly there. Otherwise, if a `paymentId` is present, I call `createOrder` with it directly. Anything else goes to `parseError`, so a malformed response surfaces instead of hanging the checkout.

For confirmation, I move the logic out of the shared callback's branch 0 and inline it in the observer. I update that class's comment so it no longer claims ids 0, 1 and 2 are handled before its else branch. On success, an order is created only when `isSuccess == true`, using `transactionId`. A non-null response that is not a success goes to `parseError`. The value is nullable here, so I compare against true rather than dereferencing it. On failure, a `SocketTimeoutException` shows a `CustomPopUpDialog` with `hideCloseBtn = true` and only an OK button, so it cannot be dismissed without tapping OK. Its message is the timeout string followed by the try-again string, picking `request_momo_timed_out` when `BuildConfig.IS_MOMO_APP` is set and `request_timed_out` otherwise. This differs from the old branch, which called `parseError` with a callback and then `showCustomErrorDialog` with `cancelable = false`. Now `parseError` runs only for errors other than a timeout, so a timeout does not also produce the generic error. The test build's `BuildConfig` needs `IS_MOMO_APP` for this to compile.

I chose inlining over keeping the shared callback so that the activity owns its payment flow, and so that the new authorization handling and the confirmation handling sit next to each other. Keeping branch 0 would split one flow across two places for no gain.

A test should go through the real flow. It adds a saved card without 3-D Secure, waits for the app's keys to be stored, and opens the checkout. It then opens the chooser, picks the card and submits, and feeds the chooser's result back to the checkout. It should assert that the payment row shows the card's last digits. After placing the order, it should assert that the order's `payment_mode` is 0 and that its `authorized_payment_id` starts with `pay_`, which pins down that the authorized payment, not a default mode, paid for the order.